With the pin lock on, a profile unlocked with its PIN stays unlocked after the user switches to another profile, so anyone can open it later without the PIN. It should lock again once a different profile is picked. Also, the profile cards on the selection and management screens show no per-profile theme ring. Each card should show its profile's chosen theme.

The view model ends with refreshProfiles and starts none of the observers in ProfileLockObserverLambda. That lambda expects shouldLockFlow for variant 1, pinEnabledFlow for variant 0, and reads profilesFlow for any other. Its collectors write into state the view model does not hold yet. LockStateLambda needs to be re-triggered whenever the active profile changes, not only when the pin flag flips. So I define shouldLockFlow by combining pinEnabledFlow with selectedProfileIdFlow and passing through only the enabled flag. Every change of the active profile then emits again, and LockStateLambda locks every profile with a PIN except the active one. Watching pinEnabledFlow alone would miss the switch. I add profileThemes as a MutableStateFlow of ThemeSelection by profile id for ProfileEmitterLambda to fill. ProfileCards takes it and maps entries with a non-null theme into the grid. In init I launch the three variants in viewModelScope.

One edge case: the active profile must stay unlocked, or the user would be locked out right after entering the PIN. The init block sits at the end of the class, so the flows it reads are probably set up by then, though I should check that. A test should enable the lock and open Kid with its PIN. It should then assert Kid's lock state is false, switch to Profile 1, and check that Kid's card asks for the PIN again.